When a push notification with a link is tapped while the app is in the background, the jump is lost. MainActivity is still the current activity but is not in the foreground, so nothing visible happens. The link should open whenever the user taps the notification, whether or not the app was in front.

In dealWithCustomAction, when the push extra carries a "url", the code checks whether AppContext.getCurrentActivity() is MainActivity. If it is, it sends the MainActivity.intentForPush broadcast. Otherwise it goes to the else branch, which launches MainActivity fresh. The trouble is that the current-activity reference probably stays pointing at MainActivity after the app goes to the background. In that case the broadcast goes to an activity the user can't see, and the app never comes back to the front. What I need to know is whether that activity is actually in the foreground, not just which activity was last current.

My fix is to require AppContext.isResumed() as well. AppContext doesn't have that yet, so I'll add it, set from the activity lifecycle callbacks on resume and pause. I'm adding a flag next to the current-activity tracking rather than clearing the current activity on pause, because other code probably relies on getCurrentActivity staying non-null. Tests should pin down two things. When MainActivity is resumed, the broadcast should fire. When MainActivity is paused or the app is backgrounded, the else branch should start MainActivity.